The HTTP callbacks, RewardAdCallback among them, cast an already-typed ParamResponse back to ParamResponse before using it. Their constructors also name the MaxAdManager parameter "application". This clutter makes the callbacks harder to read. I want them tidied with no change in behaviour.

RewardAdCallback extends HttpCallback<ParamResponse>, so onSuccess already receives a ParamResponse. The local doParamResponse only repeats that cast before it goes to RewardNotifyTask on the GL thread. The constructor's "application" parameter holds a MaxAdManager, and the field is already appManager, so "manager" is the honest name. I'll drop the cast and pass response straight to RewardNotifyTask. The GL-thread hop stays, because the Cocos JS bridge has to be called there. Neither change affects behaviour: the cast could never fail, and the parameter name isn't visible to callers.

The same pattern runs through the sibling callbacks. VideoAdCallback, AccountCallback, LoginCallback and WithdrawResponseCallback have the same redundant casts. WithdrawResponseCallback also has a cast on the Amount. The anonymous callback in AdPreloadTask has a cast too, and its comments mention formatError and saveData, which no longer match what it does: it falls back to the cached string. SilentCallback has an unused String local. WithdrawCallback has stray MaxAdManager.getInstance() calls whose results are discarded. I'll clean these up in the same pass. The compiler should be enough of a check here, though a quick test that onSuccess still schedules the notify task would confirm nothing shifted.